The drawer account picker doesn't work. Tapping the account entry in the calendar drawer (SettingsClickListener kind 5) throws an UnsupportedOperationException, so no dialog opens. The handler for picking an account in that dialog (ClickDispatcher kind 1) would also throw, because it is still parked outside the build.

Both should work again now that the calendar list presenter and adapter classes are in the build. Choosing an account should set it as the default, mark it as selected, and rebuild the drawer submenus for that account. Until then, users can't switch accounts from the drawer.

Right now the kind 1 branch lives in ClickDispatcherLibraryInternals, which is out of the build, and ClickDispatcher's default throws for kind 1. The branch takes the calendar list from `first` and the drawer menu from `second`, then picks the row at `which`. It maps a null account name to the empty key and looks up the region in `pendingRequests` and the id in `resultCache` on the cache view model, with -1 when no id is cached. It calls `setDefaultAccount` and dismisses the dialog. Then it records the selected account, clears every submenu, nulls the submenu list, and calls `updateMenu` with the cached items. Its companion, SettingsClickListener kind 5, builds the picker dialog and is parked the same way.

The blocker was the missing presenter and adapter classes. Since those are now present, I'll move the branch back rather than write it fresh. Inside ClickDispatcher, the cast has to target CalendarListPresenter instead of CalendarDrawerMenu. Field reads and writes (`host`, `selectedAccount`, `subMenus`) become `getHost`, `setSelectedAccount`, `getSubMenus` and `setSubMenus`, since that is what the presenter exposes. The cached items are typed as a List rather than an ArrayList. After that, I'll delete the branch here and drop "1" from the header comment listing the parked kinds. ClickDispatcher's comment must change from "kinds 2, 5 and 7" to include 1. Kind 5 moves from SettingsClickListenerLibraryInternals into SettingsClickListener, and the imports follow.

Some edge cases need to keep working:
- `which` must index the same order the dialog rows were built in. This depends on kind 5's ordering passes, which iterate a HashMap, so I'll check they build the row list and the `first` list from the same ordering.
- A null account name must still hit the empty key.
- A missing cache entry must still give an id of -1 and a null region.

Tests should pin down:
- Selecting a row passes the right id, region and name to `setDefaultAccount`.
- The dialog is dismissed.
- Old submenus are cleared and the list is set to null before `updateMenu` runs.
- Kind 1 no longer throws.